The Google Drive sync code spells its custom song property keys (capo, transpose, duration, author, genre, artist, web link, last-modified, hash, filename) as string literals. It also spells the Drive folder MIME type this way. The upload path writes those keys and the metadata reader reads them back, so each key is typed in at least two places. A typo on one side would quietly break sync for that field. Other repeated literals in the app, such as the trash folder and the database name, have the same problem. Each value should be defined once and shared, with no change to the stored values, so existing Drive files keep syncing.

Today the metadata reader in DriveServiceHelper checks `metadata.getProperties()` for each custom key by literal: "SONG.FILENAME", "SONG.CAPO", "SONG.TRANSPOSE", "SONG.DURATION", "SONG.AUTHOR", "SONG.GENRE", "SONG.ARTIST", "SONG.WEBLINK", "SONG.LAST_MOD" and "SONG.HASH". For each key it finds, it copies the value into the file holder. Capo, transpose, duration and hash are parsed with `Integer.valueOf`, and last-mod is parsed with `Long.valueOf`. The folder-creation path sets its MIME type to the literal "application/vnd.google-apps.folder". On the writing side, GoogleDriveRestActivity fills its `fileProperties` map with `put("SONG.CAPO", ...)` and the other keys, again as literals.

The underlying problem is that one value is written as a literal in two files. Writer and reader must agree character for character. If they drift, nothing fails to compile, nothing throws, and the property is simply never found on read, so the field silently stops syncing. Other literals in the app repeat the same way: "Trash/" appears several times in GoogleDriveRestActivity, "PicknNGrinnin.db" appears in PNGDBHelper, NoteNaming "English" appears in SongTextProcessing and SongObject, and there is also the ".zip" extension and the "Tab file " / " not found." pair. I want one definition that every user references.

I'll put these in a single `globaldefines` class in the existing globals package, beside `operationResultString`, and give each value a descriptive name such as `CUSTOM_PROP_CAPO_FRET`, `CUSTOM_PROP_WEB_LINK` and `DRIVE_FOLDER`. A private constant inside DriveServiceHelper would remove the duplication within this file, but the writer lives in a different class, so the shared definition has to be reachable from both. Per-feature holder classes are possible too, but one globals class fits where the project already keeps shared values and keeps the change small. Only the reference changes; the logic stays as it is. The null checks, parse calls and control flow in the reader are untouched, and so is the folder `create(...).execute()` call.

The critical constraint is that each constant's value must equal the old literal exactly, including the "SONG." prefix and the underscore in "LAST_MOD". Drive files that already exist carry properties stored under those exact strings. A renamed key would make every previously uploaded song look like it has no capo, transpose or hash, and that would probably trigger needless re-syncs or conflicts. The same applies to the database name, where a different value would open a new empty database, and to "Trash/", where a different value would point the trash handling at the wrong folder. The MIME type must stay the exact Drive folder type, or created folders stop being folders. A comment in the reader still refers to SONG.LAST_MOD by its key text, which remains accurate as long as the value is unchanged.

Besides this file, I need to update the property-writing block in GoogleDriveRestActivity to the same constants. That is the half that actually guarantees agreement. I also need to add the `globaldefines` import wherever a constant is used. Afterwards I'll search the code for any remaining "SONG." literals or folder MIME strings so no stray copy stays behind to drift.

For tests, I want a round trip: build a properties map with the writer's code, feed it to the reader, and assert that capo, transpose, duration, author, genre, artist, web link, last-mod, hash and filename all come back. A second set of assertions should pin each constant to its previous literal value, for example that the capo key is still "SONG.CAPO". That way a later rename cannot silently orphan data already stored on Drive, or the on-device database.